The sound helper keeps its sound map as a raw HashMap, so the compiler reports raw-type and unchecked warnings. Every lookup also needs a manual cast to Integer before the sound can be played. The parameter name of playSound2 is misspelled, which makes the method confusing to read. I want this tidied up so the class builds cleanly and reads clearly, with playback behaviour unchanged.

SoundManager stores its loaded sound IDs in mSoundPoolMap. That field is declared and constructed as a raw HashMap, so the playback method has to cast the result of mSoundPoolMap.get(index) to Integer before passing it to mSoundPool.play. The raw type gives up compile-time checking of what goes into the map, and the compiler probably warns wherever the map is written. Declaring the field and the instance as HashMap<Integer, Integer> fixes this and lets the cast go, because auto-unboxing supplies the int that play expects. There is still one edge case. If index has no entry, get returns null and unboxing throws a NullPointerException. With the old explicit cast it also failed on unboxing, so the outcome does not change. Any code that puts entries into the map should be checked to confirm it uses Integer keys and values.

Separately, playSound2 takes a parameter named sourId. I am renaming it to soundId and updating its one use in mSoundPool.load. The parameter is local, so no caller is affected. There is no real behaviour to test. A clean compile without raw-type warnings, plus playing one loaded sound, is enough to confirm nothing regressed.